BoxClient gets the platform host from the box module's extras class. The host should come from the shared manifest extras, so the box client builds its requests against the same platform host the rest of the app uses, not a box-specific copy.

Today, while BoxClient assembles the app metadata (appId, package name, version, runtime env and the derived appEnv), it reads platformHost from BoxExtras.getInstance().getPlatformHost(). That ties the box client to a module-local holder of the host. The manifest package offers an Extras singleton with the same getPlatformHost accessor. Moving the box client to that one leaves a single place for the host to be set and read. Because the call shape is identical, I only change the import and the one call. I don't add an adapter or keep BoxExtras around as a forwarder.

The appEnv mapping, where anything other than "prod" or "pre" becomes "sandbox", stays as it is. I still need to check that Extras is filled in before BoxClient runs, that its host can't be null where BoxExtras was set, and whether any other code still uses BoxExtras. A test should confirm that the host BoxClient sends equals what Extras.getInstance().getPlatformHost() returns.